DoctorsFragment looks up the host activity before starting its doctor-list requests, but never uses the result. It should load the first page and later pages exactly as it does now, just without these leftover lookups, which make the code harder to read.

In DoctorsFragment there are two places where a page of doctors is requested: the initial load for the current page, and the paging path that requests nextPage. In both, a FragmentActivity local is assigned from requireActivity() right after launchAsLiveData builds the LiveData. After that the local is never read. Observation uses the fragment's view lifecycle owner, or this fragment for the first page. So the local is dead code, and the import for FragmentActivity exists only to support it.

I'm deleting both locals and the import rather than putting the activity to use, because nothing needs it. The one behaviour requireActivity() adds is a throw when the fragment is detached. Both call sites still need a check that they cannot run while the fragment is detached. That is probably true, since getViewLifecycleOwner() in the paging path would also fail without a view. A test should confirm that page 1 and the next page still load and deliver results to their handlers.